The scroll listener that toggles the scroll-to-top button uses parameter names that say nothing. The constructor takes `obj` and `method`, even though they are stored as `owner` and `kind`. The scroll callbacks take `i` and `i2` instead of RecyclerView's own meanings: the new scroll state and the horizontal and vertical deltas. Its doc comment has to explain the mismatch ("the method argument becomes kind"). That makes the vertical-scroll check and its comment harder to read than they should be. The parameters should carry the names of what they hold, with no change in behaviour. Sibling dispatcher classes need the same cleanup.

Today `ScrollVisibilityListener` keeps two final fields, `owner` and `kind`. The constructor takes `(Object obj, int method)` and copies `method` into `kind` and `obj` into `owner`. `onScrollStateChanged` takes `(RecyclerView, int i)` and switches on `kind`; for case 18 it sets `isActive` on an `ImagePlayActivity`. `onScrolled` takes `(RecyclerView, int i, int i2)`. For each kind from 0 through 17 it casts `owner` to the matching activity or fragment, makes `binding.scrollTopButton` visible when `i2 > 0`, and otherwise falls into the else branch. The comment there notes that a purely horizontal scroll, where `i2` is 0, also hides the button.

The trouble is only naming. `i2` is the vertical delta. Unless you already know RecyclerView's callback signature, the reader has to work that out to understand the `> 0` test and its comment. The constructor's parameter is called `method` but means `kind`, and the Javadoc spends a sentence apologising for that. I want the names to match the fields and the framework's own parameters: `owner` and `kind` for the constructor, `newState` for the state callback, and `dx` and `dy` for the scroll callback. The horizontal-scroll comment should then talk about `dy`, and the Javadoc can drop the sentence about the argument becoming kind. It keeps only the real contract: the owner must have the type that kind's branch casts to.

I could also split this class into one listener per screen, or replace the integer kind with something typed, since the switch with its casts is the obvious weak spot. That is a much larger change that touches every caller, and it is not what is being asked for. Renaming parameters changes no behaviour, and callers pass arguments by position, so they are unaffected. Parameter names on overriding methods don't affect the override either, so `onScrolled` and `onScrollStateChanged` still override RecyclerView's methods.

One detail matters. Once the constructor parameters are named `owner` and `kind`, they shadow the fields. The assignments must stay qualified with `this.`, or they would assign the parameters to themselves and leave the final fields unassigned, which fails to compile. The current code already writes `this.kind` and `this.owner`, so keeping that form is enough. In `onScrolled`, every branch from 0 to 17 must have its `i2` replaced by `dy`. Missing one would not compile, because `i2` would no longer exist, so the compiler catches any gap.

The same pattern appears elsewhere. `Dispatcher` takes `(ctx, kindId)`, `CallbackTask` takes `(obj, abs)` and `(abstractAdViewAdapter, j)`, and `ActionDispatcher` takes `(obj, i)` and `(int i)`. I'll rename those parameters to `target`, `kind`, `mode` and `listener` as they fit, and update their Javadoc to use the new names. In `ActionDispatcher(int kind)`, the switch also has to switch on the renamed parameter. Dispatcher's assignments gain `this.` qualification because they previously relied on the names differing. Other similar classes probably need the same look.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. For a representative kind, a positive `dy` should show `scrollTopButton`, and a zero or negative `dy` should take the else branch as it does today. Kind 18's `onScrollStateChanged` should still set `isActive` to true whatever `newState` is. A compile plus those checks is enough to show the rename is faithful.